In the public report presenter, the result handling compares resultCode to a bare -1 instead of the framework's named success constant. A drag-related comment also refers to an unclear "f()" where it means the adapter position check. Both should read clearly to maintainers.

Right now onActivityResult, for request code 5, checks resultCode == -1 before reading the "select_result" string list from the intent. That works, because -1 is the value of Activity.RESULT_OK, but a reader has to know that. The comment above the case already explains the -1, which shows the literal needs explaining. I'll compare against Activity.RESULT_OK and import android.app.Activity. Behaviour stays the same because the value is identical. The data != null guard stays as it is. In onImageLongClick, the comment says the drag is blocked when "f()" is the last index. The code actually checks viewHolder.getAdapterPosition() against imageList.size() - 1, so I'll name that method in the comment. This is a wording fix only.

The request code 5 is still a bare literal. Other files probably use the same number when they launch the picker, so I'm leaving it for now. A test should confirm that a RESULT_OK result with a non-null intent still puts the selected paths at the front of the list, and that any other result code changes nothing.